On a payment's summary screen, the header should take the colour of the supplier's logo, or of its placeholder when there is no logo. Today that colour does not reliably reach the header icon. The header should reflect the supplier at a glance.

Today `ExpenseSummaryHeaderView.setTint` takes a `@ColorRes` id and resolves it itself with `ContextCompat.getColor`. The `updateHeaderSupplierIcon` contract returns a Triple whose middle `Int` is treated as a resource id, and the populators pass `R.color.mainPrimaryNormal` or `R.color.mainInfoNormal`. A supplier colour is probably worked out at runtime from the logo, so it is a colour value, not a resource, and resolving it as an id cannot work. I could add a second overload that takes a colour value, but that splits the contract. Instead I'll make the Int a `@ColorInt` everywhere. `setTint` applies it directly, and each populator resolves its own resource with `ContextCompat.getColor(context, …)`. I still need to check every implementer of `updateHeaderSupplierIcon`.

The icon tint only applies when `shouldTintIcon` is true, while the background gradient always applies. The test opens the "Sketchbooks" payment, whose supplier has only a placeholder logo. It then waits until `ImageViewCompat.getImageTintList` on `expenseSummaryHeaderIcon` is non-null, since the colour arrives asynchronously.